The parameter handshake after connecting is wrong: the reply check accepts "ko", "k", "xo" and "kk" but rejects the real "ok", so a device can be treated as ready on a garbage reply while a correct one keeps being polled. Polling also goes on reading again after the connection timeout has already reported its failure. Separately, a scan result that carries no scan record crashes instead of reaching the scan callback. I want exactly "ok" accepted, re-reads only while the timeout is pending, and record-less scan results delivered, all covered by tests.

Today `ParamUpdateResponse.onReadSuccess` accepts a reply when `data[0] == 'k' || data[1] == 'o'`. That is the reverse of what the device sends: "ok" fails both tests and gets read again, while "ko", "xo", "kk" and a lone "k" pass. The existing test in `HandshakeAndRecordingTest` even pins this, expecting "++++---" for ko, k, xo, kk, ok, OK, xx. The else branch reads again whenever `dataCharacteristic` is set, with nothing tying it to the timeout, so once the timeout message on `mainHandler` has fired and told listeners of the failure, a late non-ok reply still starts another read. I am changing the check to `data[0] == 'o' && data[1] == 'k'` and gating the re-read on `mainHandler.hasMessages(0)`, which is the timeout the connection arms and which the accept path already removes. Using the pending message as the signal avoids adding a separate flag that could drift from the handler state.

The short-reply edge case shifts. Before, a one-byte reply threw unless it was 'k'; now the `&&` short-circuits, so only a one-byte reply starting with 'o' reaches `data[1]` and throws. The comment should say that plainly. "OK" stays rejected because the comparison is case-sensitive.

For the test I keep the trick of a `GattConnection` with no link, where a read asked for again fails at once and shows up as "-", distinct from "+" for an accepted reply. Since re-reads now need the timeout pending, I arm message 0 with a 15 second delay before each reply to mirror what the connection does. The replies ok, ko, k, kk, OK, xx should give "+-----". Then I remove message 0 and feed "ko": with the timeout gone nothing is read again, so the outcome string must not grow. That pins both the accept rule and the stop after timeout. I rename the test to say so and update the class comment.

The scan side: `BleScanner.onScanResult` calls `result.getScanRecord().getBytes()` directly, so a `ScanResult` built with a null record throws a NullPointerException. I pass null bytes to `BleDevice` when the record is missing. The new test builds a `ScanResult` for a remote device from the default adapter with a null record, sets `mIBleScanCallback` on a fresh `BleScanner`, and asserts the callback receives the device's mac. Whether `BleDevice` and its consumers cope with null scan bytes probably still needs a look.